The module list adapter, which shows each module's configured title, is written directly against Android's plain adapter base. It keeps its own copy of the data and repeats the boilerplate for count, item and id lookups. It should use the project's shared generic adapter base instead. That keeps list adapters consistent and removes duplicated plumbing, with no change in what the list displays.

Today BaseListAdapter extends BaseAdapter. It holds its own mData list of Map<String, Object> and implements getCount, getItem and getItemId by hand: size, get(position), and the position itself. getView inflates android.R.layout.simple_list_item_1 and sets the text to the "title" entry of the row's map. All of that bookkeeping duplicates what a shared generic adapter is meant to supply. So I'll make the class extend SuperAdapter<Map<String, Object>>, pass context and data to super, and drop mData and the three overrides. I'm assuming SuperAdapter takes (Context, List<T>) and provides count, item and id lookups with the same meaning. I still need to check that in the SuperAdapter source, especially whether getItemId still returns the position, because click handlers may depend on it.

mContext stays because getView uses it for LayoutInflater. getView now reads the row through getItem(position), cast to Map<?, ?>, so it no longer depends on a field of its own. Callers of the constructor probably need no changes, but the build must resolve com.braletor.adapter. A quick test should confirm that the count matches the list size and each row shows the String.valueOf of its "title", including "null" when the key is missing.